The academic task repository has fallen out of step with the task entity and the domain model, so it no longer builds. It still writes fields the entity does not have, such as an `isCancelled` flag, a `time` field and `createdAt`. It also has no working conversion between the stored row and the domain task, whose kind is now a fixed set of event kinds.

Cancelled and expired tasks should be soft-deleted through the entity's deletion timestamp. A single cancel should still sync as a delete, and editing a task should save its kind. A row whose stored kind is unrecognised should still load instead of crashing.

Right now the repository's insert stamps `createdAt`, its update copies a `time` field, and both the single cancel and the expired-task sweep set `isCancelled = true`. The single cancel also queues its tombstone through `queuePendingTombstone` with named arguments. The entity now models removal with `deletedAt` and stores the task's kind as a string `type`, so each of these writes points at a field that is no longer there. There is also no working mapping between `AcademicTaskEntity` and `AcademicTask`, and the domain model now carries an `EventKind`.

I'll keep the repository's structure and only retarget the field writes. Insert keeps setting `syncUuid` and `updatedAt` and drops `createdAt`. Update writes `type = task.type.name` in place of `time`. Both cancel paths set `deletedAt = now` alongside `updatedAt`. The single cancel still runs inside `database.withTransaction` and now calls `pendingOps.queueDeleteOp("academic_tasks", entity.syncUuid, now)`. The sweep keeps its upsert, so expired tasks still reach the server as a normal row with `deletedAt` set. I'll update the comment that explains that split so it names `deletedAt`.

For the mappers I'll add private `toDomain` and `toEntity` extensions at the bottom of the file. That keeps the conversion next to its only caller rather than inventing a shared mapper layer. `toDomain` reads the kind with `EventKind.valueOf(type)` and falls back to `EventKind.OTHER` if that throws, so a stale or garbled stored string doesn't break loading the calendar. `toEntity` is positional. It passes an empty sync UUID, `0L` for what is probably `updatedAt`, and `null` for what is probably `deletedAt`. I'll check that argument order against the entity's constructor. Insert overwrites the UUID and timestamp anyway, but the order has to line up.

The `updateAcademicTask` extension in the same package now calls `dao.update` and `pendingOps.queuePendingUpsert` directly. That means `dao` and `pendingOps` have to stop being private, and I'll make them plain `val`s. The calendar view model now calls `cancelExpiredReminders`, so the sweep's public name needs a look to confirm it matches.

Tests should pin down the following. A single cancel sets `deletedAt` and `updatedAt` to the same instant and queues a delete op for that row's `syncUuid`. The expired sweep sets `deletedAt` but queues upserts, not deletes. Updating a task persists `type` as the enum name. Mapping an entity whose `type` is not a valid `EventKind` name yields `OTHER`. A task put through `toEntity` and then `toDomain` keeps its title, subject, due date, kind, description, done flag, priority and exam time.